Local variable names in the PDP block mapper's tags parsing mirror the helper calls that produce them, `fromMetadataAsListOfStrings` and `fromMetadataAsListOfObjects`, rather than what they hold. This makes the ProductTags construction harder to read. Rename them to describe their contents, as part of a wider naming cleanup, with no change in behavior.

In `tags`, the mapper reads the "productTags" metadata as a list of strings and the "customTags" metadata as a list of JsonObjects. It then loops over the objects to build `CustomTag` entries from "tags", "displayName", "textColor" and "backgroundColor", and returns `PDPBlock.ProductTags`. The locals take their names from the getter methods, so the reader has to look back at the call to learn what each one holds. I'll call the string list `productTags` and the object list `customTagObjects`. The `Objects` suffix is there because `customTags` is already the name of the mutable list of built `CustomTag` values, and the two must stay distinct.

This is a pure rename. The metadata keys, the parsing in the loop, and the constructor argument order are all unchanged. The same cleanup is going through nearby code, such as the countdown timer helper and the date utilities, so this fits that pattern. No new test is needed. Any existing mapper test for product tags and custom tags should still pass unchanged.